Tapping a voice note in the voice-note list should open it in the ad-gated viewer dialog labelled "Voice". Today the voice note view model goes into the wrong argument position of the dialog builder, so the viewer does not get the voice media it needs. The view model should reach the voice-media position.

The lambda casts the fragment's activity to MainActivity and calls AdDialogBuilder.show. It passes the index, fragment.dialog, the label "Voice", five nulls, and then fragment.voiceNoteViewModel in the ninth position. The voice-media parameter, probably named voiceMedia, is the eighth. So the view model lands in the wrong position, and the voice-media position gets null. The fix is to move the view model to the eighth argument and pass null in the ninth. I also want the comment to name voiceMedia, so the position is easier to check next time.

The existing preconditions still hold. The activity cast fails if the fragment is detached or hosted by another activity, and dialog must be set before the call. voiceNoteViewModel reads playbackHelper!!, so I still need to confirm that playbackHelper is assigned before the first tap can happen. A test should call invoke with some index and check that show receives the view model as its eighth argument and null as its ninth.